The logcat screen preview is out of step with the current log line and screen state models. It still refers to fields by names those models no longer use, so it breaks the build of the logcat feature and cannot be opened in the IDE. The preview should again render the screen with a filter text and six sample lines, one for each level from fatal down to verbose. Its doc comment should describe exactly what the preview sets.

The preview starts from Logcat.State.EMPTY and LogLine.EMPTY and overrides only a few fields through copy. It sets showSettings, hasData, filter and lines on the state, and id and level on each line. Elsewhere the code has moved to other names. The presenter keeps filterBy and logLines and compares lines by index, and the repository now builds LogLine with logLevel. Named arguments to copy must match the data class properties exactly, so this preview is probably the piece that no longer compiles.

I plan to keep the same preview and only rename its fields: filterBy for filter, logLines for lines, index for id and logLevel for level. The timestamps, tag, messages and the F, E, W, I, D, V order stay as they are. I don't see showSettings or hasData among the state fields the presenter now works with, so I'm dropping both rather than guessing where they went. The doc comment then has to stop claiming that the preview shows the settings and sets hasData; it should say only that it sets a filter and one line per level. I'm not rebuilding the sample from scratch, because starting from EMPTY keeps the preview working when fields are added later.

LogcatContent now lives in the Ui file alongside LogcatUi. I still need to check that it is internal and reachable from this preview. The StoredPrefs preview got the same kind of rename. The main check is that the module compiles. If there is a screenshot or preview test, it should show the filter text and all six lines in level order.